When the waypoint comments list changes, the listener hands the list's last index to the RecyclerView. An empty list therefore gives -1, which is not a valid position. The listener is also written against interfaces and methods with unclear short names. It should scroll to the newest comment when there is one, do nothing when the list is empty, and use Realm's normal listener API.

Today CommentsChangeListener implements an interface with an unclear name, e.b.x. Its single method a receives an app.realm.H collection and calls h(t.size - 1) on the comments RecyclerView. Nothing guards the empty case, so a change that leaves the list empty passes -1. The rest of the screen is moving to the plain Realm and RecyclerView APIs. The activity now uses Realm queries and Glide directly, and the waypoint's comments are a RealmList reached through waypoint.items. So this listener should become an OrderedRealmCollectionChangeListener<RealmList<Comment>> with onChange.

Inside onChange I call smoothScrollToPosition(t.size - 1), and only when t.size > 0. An empty list leaves the view as it is. CommentsScrollListener gets the same guard, so the two stay consistent. Where the listener is registered on waypoint.items probably needs a look so the generic type matches. A test should check two things: an empty change triggers no scroll, and a non-empty list scrolls to the index of its last element.